The like-heart button view in the live room refers to its reactive types, dependency-injection interface and toast helper through short, unclear package names such as `b_2.d`, `rx.Observable`, `disposables.CompositeDisposable` and `di.KoinComponent`. These are hard to read and probably do not resolve against the libraries the project builds with. Neighbouring live-room classes are being moved to the standard RxJava, RxKotlin, RxAndroid and Koin names. This view should follow them and build again without any change in behaviour. The countdown, the explosion on the next tap and the "like countdown in progress" toast must all work as before.

The view keeps a `stateSubject` made by `b_2.d<ButtonState>()` and exposes it as `viewStateObservable`, typed with `rx.Observable`. It also holds a `CompositeDisposable` from a `disposables` package, uses `addTo`, and observes on `AndroidSchedulers` from `schedulers`. It implements `KoinComponent` from `di` and injects `Logger` and `PreferenceStorage`. When a tap comes during the countdown from an `Activity` context, it builds a toast with `ToastEvent.from(...)` from `app.toast` and shows it. `b_2.d` is unclear on its own, but it is used the way `PublishSubject.create` is used. That matches how the related classes are being rewritten, where `b_2.d<T>()` becomes `PublishSubject.create<T>()`.

I'll point every import at the real libraries. That means `io.reactivex` for `Observable`, `PublishSubject`, `CompositeDisposable` and `AndroidSchedulers`, `io.reactivex.rxkotlin.addTo`, and `org.koin.core.component.KoinComponent`, which sits next to the `inject` import that is already there. One non-import edit is `stateSubject`, which I'll create with `PublishSubject.create`. I'm choosing the RxJava 2 `io.reactivex` packages, not rxjava3. The maintenance announcer and the chat input view are moving to those names, and one `Observable` type has to flow between views and their consumers. The bullet manager is going to `rxjava3`, though, so I still need to check that the project really carries both and that nothing mixes the two types.

The toast helper is probably in the `toast` package, and its factory is probably `showUserActionToast`, not `from`. I need to check that it takes the same context and `ActionType.ToastMessage` arguments and returns something with `show()`. It should still be called only when the context is an `Activity`.

Everything else has to behave exactly as before: `pendingExplosion` leads to `EXPLODING` on the next tap, the waiting and enable states stay the same, and coroutine cleanup is untouched. A test should pin down three things. Subscribers to `viewStateObservable` see the state changes in order. A tap after the countdown emits `EXPLODING` and clears `pendingExplosion`. A tap during the countdown from an `Activity` shows the localized toast.